The allowed-interactions feature models its lifecycle as a sealed set of one-at-a-time action states: Idle, Fetching, FetchSuccess, FetchFailure, Persisting, Saved, and so on. It cannot hold the fetched interactions, their ETag and the status of each phase together. Consumers have to infer the current data from whichever event came last, and anything that arrives later wipes out the earlier context. I want an immutable snapshot of allowed interactions kept in the app-wide QuatatoState and updated only by the reducer, so the UI and logic can read consistent data at any time.

Today `AllowedInteractionsAction` is a sealed class. Each subclass is a single moment in the fetch, persist or load phase, plus `Idle`, `Refreshing` and `Reloading`. The payload, an `AllowedInteractions?`, lives only on `FetchSuccess` and `LoadSuccess`, so it is lost as soon as the next action such as `Persisting` comes through. A failure carries an optional `SystemCode` and `Throwable`, but nothing records whether an earlier phase succeeded. That is fine as an event stream. It does not work as held state, because concurrent concerns like "loaded from disk, now refreshing" cannot be represented at all.

I replace it with a data class `AllowedInteractionsState` that has per-phase flags and per-phase failure fields for fetch, load and persist. It also holds the data itself, a `List<AllowedInteraction>` from the auth credentials package, plus an `ETag` and a `hasLoadedOnce` marker. Every field defaults to null or false, so the initial state is just the default constructor. I prefer this to enriching the sealed subclasses, because the reducer can `copy` only the fields a given action touches. The failure and code fields stay separate nullable values, which keeps the old behaviour of a failure carrying either, both or neither. The `Refreshing`/`Reloading` distinction goes away, and the reducer probably maps both onto `isFetching`/`isLoading`.

Other code has to follow. The actions probably move into their own type, and the reducer, the QuatatoState slot, and every observer that matched on the old subclasses need reworking. The `ETag` type must be resolvable in this package, which still needs a check. Tests should pin down that the defaults form a clean initial state. They should also check that a reducer step such as starting a fetch sets `isFetching` while keeping existing `allowedInteractions` and `eTag`, and that a success clears the matching failure fields. Finally, `hasLoadedOnce` should stay true once set.